Story item layouts need to show a formatted date for a timestamp straight from data binding. Right now there is no way for a layout to take a Long time value and display it as text. It should render the same media date format the app already uses elsewhere.

The story list uses StoryAdapter, a PagingDataAdapter that inflates ItemStoryBinding and ItemAdsNativeBinding. Layouts can bind data, but nothing turns a raw Long timestamp into readable text on a TextView. Formatting already lives in TimeUtils.timeLongToDateMedia, so I don't want a second formatter. I also don't want to set the text by hand in the view holder, because then every layout that shows a time would repeat that code. A top-level @BindingAdapter on the "app:time" attribute lets any layout write app:time with a Long and get the formatted text.

I'm putting the function in this adapter file next to the story binding code. Since it is top-level, data binding will find it no matter which file it sits in. The story item layout probably still needs to use app:time with the tray's timestamp field, and I should check which field that is. I also need to decide whether a zero or missing value should show something else, because the Long parameter is not nullable. A test should check that a known Long produces the same string as timeLongToDateMedia.